The DAO for the `ads` table cannot do insert, update or delete. The implementation has no working overrides for these operations, and binding an entity for insertion always throws. Saving, editing or removing cross-promo ads should work against the database, so that ad data persists.

Right now `AdDaoImpl` builds insertion, update and deletion adapters in its constructor, but it has no `insert`, `update` or `delete` overrides that use them. On top of that, `AdInsertionAdapter.bind` throws a NullPointerException outright, so any insert would fail even if it were wired up. I want each DAO method to run its adapter through `performBlocking(__db, false, true)`, meaning not read-only and inside a transaction, and hand the connection to the adapter. For `insert` that means `__insertAdapterOfAdEntity.insert`. For `update` and `delete` it means `handle`, which returns the affected row count as an Int.

The bind body moves into a shared `bindAd` helper that fills the 14 columns in table order. The update adapter can probably reuse it rather than duplicate the bindings, but that is worth a check, as is whether the update and delete statements bind the id for their WHERE clause. Tests should insert, then update and delete, and assert that the counts are 1 and the stored column values round-trip.